The job board has two behaviours that no test covers. The first is a job whose start date is in a different format from the one the board expects. It should show the neutral "next" dot rather than a colour computed from a misread date, and the other jobs should keep their usual dot. The second is a board reopened with the login's update flags after the server has dropped the session. It should tell the technician to log in again and still list the stored jobs, not stall or show nothing. Both need regression tests so they stay fixed.

The board, ActivityExpandList, colours each job's dot from its start date and its maximum attention hours. The existing tests use the usual date pattern. I want one where job 10101 has a start date of "2035-01-01 08:00" and 24 hours, and is updated through VivaATT_DB before calling actualizar. The point is that this string probably does not match the pattern the dot logic parses. That job should get R.drawable.ic_next_black, the neutral dot. I also assert that 10102 keeps ic_circle_green, so the fallback stays limited to the one bad row and does not spread to the rest of the list.

For the expired session, I reopen the board with the first board's intent, which carries the login's update flags. Before that, I store the session id "caducada" so the server refuses the download. The test waits until exp_list exists, then checks that the latest toast is debe_iniciar_sesion and that 10101 is still listed in group 0. That pins down that a refused download shows the warning but keeps showing the jobs already stored. I still need to confirm that helpers such as storeSessionId, dot and listed exist in the test support code.